The search navigation base class is called SearchNavigationFactory2, which does not say what it is. Only the final SearchNavigationFactory subclass builds on it, while callers across the app instantiate it directly. Give it a name that reflects its role as the base search navigation factory, and update every caller.

DisambiguationLauncher.showDisambiguation builds a fresh SearchNavigationFactory2, asks it for navigateToDisambiguationResults with the activity, the current search model, the search form history and the response, and wraps the result in a NavigationWrapper to start it. The class does real work as the base of the final SearchNavigationFactory. The trailing "2" is unclear and suggests a throwaway copy, so the name should say "base search navigation factory".

This is a pure rename with no change in behaviour. I could point callers at the subclass instead, but that class is final and adds property-details navigation, and callers may depend on the base alone. So I keep every instantiation site and only change the type name. The rename reaches the class declaration, the subclass's extends clause and every import and fully qualified use: the URL handler, the click listeners, SearchStarter, ReservationNavigator, StartupNavigator and the SearchFormActivityTest reference. A compile across all modules is the real check. The existing navigation tests should still pass unchanged.